The PDF viewer fragment does not compile cleanly or read sensibly. Its imports point at short, unclear packages such as `ag`, `e3`, `f3`, `fb`, `g3`, `oi`, `rh`, `si`, `v5` and `z5`. Both of its PDF load chains use single-letter builder calls (`z`, `w`, `i`, `k`, `C`, `f`, `g`, `d`, `o`) whose meaning cannot be seen from the code. The fragment should depend on the real AndroidX, Firebase, RxJava 3, PDF viewer and app model packages. Its load chains should use named builder methods, so the code builds and future maintainers can see how each PDF is configured.

Today the fragment imports `Keep`, `Resource`, `AppConfigManager`, `FirebaseCrashlytics`, `NoteItem`, the Rx observer and schedulers, `OnPageChangeListener` and `FitPolicy` from packages with unclear one- or two-letter names. The viewable-assignment branch of the loader calls `fromFile(downloadedFile)` and then a chain of single-letter methods, plus `pageFitPolicy(FitPolicy.WIDTH)`, `defaultPage(currentPage)`, `onPageChange(this)` and `onPageError`. The other branch does the same with fewer calls. The type names and the named calls in each chain already match the standard barteksc PDF viewer configurator and RxJava 3. So the fix is to point each import at its real package: `androidx.annotation`, `com.google.firebase.crashlytics`, `io.reactivex.rxjava3` and `com.github.barteksc.pdfviewer`, together with the project's own `network`, `config` and `models` packages. Adding local aliases or wrapper shims would only keep the unclear names alive.

For the builder chains I map each letter to a configurator method by its argument and position. `z(null)` becomes `password(null)`, `w` becomes `pageFling`, `i(null)` becomes `linkHandler(null)`, `C` becomes `swipeHorizontal`, `f` becomes `enableDoubletap`, `g` becomes `enableSwipe`, `d` becomes `enableAnnotationRendering`, and the lambda taking `o` becomes `onLoad`. The mapping has to hold in both branches. In the non-viewable branch, `g(true).f(true)` comes in the opposite order, but it maps the same way to `enableSwipe(true)` and `enableDoubletap(true)`. Each boolean keeps its value, so the viewable path still flings and swipes horizontally, and the other path still does neither.

One call needs care. `k(isZoomed)` lands on `nightMode`. That is what the letter maps to, so I keep the argument unchanged to avoid changing behaviour here. Still, passing a zoom flag into night mode looks questionable and needs a look. The same goes for the callbacks: `onLoad` hands over a page count, which `onPageRendered` and `onPageRenderedWithAssignment` receive. The comment above the branches still holds, since the fit policy and callback split are unchanged.

Other places that use the same builder and Rx types, such as the simpler PDF fragment and the notes download screen, need the same renaming so the project builds as a whole. The application class also needs it. A test should load a local PDF through each branch. It should check that `onPageRendered` or `onPageRenderedWithAssignment` fires once with the page count, that the chosen default page is shown, and that horizontal swiping is on only for viewable assignments. It should also check that a page error goes to `onPageError` or `onPageErrorFallback` respectively.